The settings screen needs to report the health of Trakt and MDBList connections: not connected, signing in, connected, degraded, needs reconnect, and so on. The name that fits this, ConnectionState, is currently taken by a plain mutable holder that crash-reporting setup uses to pass back its filter and paths. ConnectionState should mean connection health, and Sentry setup must keep working.

Right now SentryOptionsConfigurer takes three ConnectionState objects, beforeSendRef, cacheDirRef and outboxDirRef, and uses them only as one-slot boxes. At the end of configure it writes the filter, options.getCacheDirPath() and options.getOutboxPath() into their value field. The caller in SwitchLambda builds these holders empty, with a 0 argument. It hands them to the configurer and reads redactorHolder.l after the SDK init call returns, casting it to BeforeSendHandler. I am turning ConnectionState into an enum of connection states, so this holder use has to move to a different type. Q11 has the l field the caller already reads from, so I retype the fields and constructor parameters to Q11 and make the writes target l.

I could instead keep the holder and give the enum another name. But the settings code and its readers should be able to call the health type ConnectionState, and a generic box has no claim on that name. The caller needs the matching change: it must construct Q11(0) instead of ConnectionState(0). Other uses of the old holder probably exist elsewhere and still need a look, since any reference to ConnectionState.value will stop compiling once it is an enum. If configure never runs, the holders stay empty, and readers must allow for that.

A test should call configure and then check three things: beforeSendRef.l holds the filter, cacheDirRef.l holds the cache path, and outboxDirRef.l holds the outbox path. It should also check that the caller's cast of redactorHolder.l to BeforeSendHandler succeeds.